Data binding classes and observable models pass variable and property IDs as hardcoded integers such as 17, 14 or 33. If the generated BR ID assignment shifts when a binding variable is added or renamed, these numbers silently point at the wrong property, so bindings stop updating. The IDs should follow BR automatically.

Right now AccountRechargeRecordItemBinding matches case 17 in setVariable and calls notifyPropertyChanged(17) in setItem. A comment is all that links 17 to "item". The same pattern shows up across other bindings and models: 14 for isCheck, 7 for check, 18 for listener, 37 for viewModel, and 28 through 31 for the AccountMo show flags. BR probably numbers its fields by sorting every variable name in the project. So adding a single binding variable anywhere can shift these numbers, and nothing at compile time catches it. setVariable would then return false for the real id, and change notifications would go to an unrelated property.

I'll replace each literal with the matching BR constant, for example BR.item here, and import com.rd.zhongqipiaoetong.BR in each file. BR fields are compile-time constants, so they stay valid as switch case labels. Hardcoding fresh numbers instead would fix the values only until the next shift. I have to map each number to its name carefully. In MoreFragBinding, 18 corresponds to BR.listener even though the setter is setHandler, so the name matters more than the method. Every other file that uses numeric IDs still needs checking. A test should bind each layout through setVariable(BR.x, ...) and confirm it returns true and that the views update.